The app-open ad helper exposes its "interstitial pending" state as a bare field called `d`, plus a static alias `d()` that just returns the singleton. Callers and tests that read or set this flag are hard to follow, and the two names `d` clash. The flag should have a name that says what it means, and there should be one clear way to get the instance.

Today `AppOpenUtils` keeps a public boolean `d` that ad code sets to true before an interstitial shows. `showAdIfAvailable` checks it along with `isEnabled` and `isShowingAd`. When any of these blocks the ad, it skips that turn, clears `d` and sets `isEnabled` back to true. There is also a static `d()` that only delegates to `getInstance()`. The class comment already has to explain that `d` means "pending". Renaming the field to `interstitialPending` makes that meaning self-documenting. The redundant `d()` accessor goes away, and callers use `getInstance()`. Keeping the alias would leave two entry points for the same singleton, which I don't want.

The behaviour stays exactly the same: the same condition, the same reset of both flags. Every reference has to move at the same time. The interstitial path in the abstract `AdManager` sets the flag. The reset in `ads.AdManager` clears it. The tests in `AdManagerTest` and `AdsComponentsTest` assert on it. The tests should keep checking that the flag is true while an interstitial is pending, that it is false after the dialog finishes, and that one resume cycle with the flag set shows nothing but clears it.